Presenting and closing offers has three problems. When a placement's offer has neither a landscape nor a portrait configuration, the SDK crashes the host app instead of just not presenting it. Pressing back while the page offers to abandon should ask for confirmation in a dialog that belongs to the presenting activity. Today that dialog is built from the application. Closing the offer dialog logs that the WebView is being destroyed, but the WebView is left alive. We want missing configurations to end the presentation quietly, the abandon prompt to show over the activity, and closed offers to release their WebView.

When an offer is presented, `currentConfiguration` comes from the landscape or portrait entry of `offerEventConfiguration`, depending on orientation. If the preferred one is missing, the code falls back to the other one. The whole expression is forced with `!!`. So a placement whose offer is empty, as in `{"offer":{}}`, throws a NullPointerException in the host app. The same pattern appears twice: once in the path that builds the `Dialog`, and once in the code that later calls `setDialogDimensions`. I'll replace all four `!!` with `?: return`. The fallback branches probably already report an error before falling back, so the caller should still get an error event. The return also happens before `Dialog(activity)` is created, so nothing gets registered or shown. Throwing a friendlier exception would still crash the host, and we can't do anything useful without a configuration.

The back-press handler calls `showAbandonDialog(trConfig)` when the state asks for the abandon modal. That function builds the `AlertDialog` from `presentingApplication`. An application context has no window token, so the prompt either fails to attach or isn't tied to the activity showing the offer. The offer `Dialog` is created with the activity, so `dialog.context` leads back to that activity. I'll pass that context into `showAbandonDialog` and build from it. Looking up a current activity some other way would mean extra state that can go stale, while the dialog that receives the key event already holds the right context.

On the `CloseDialog` state, the callback runs `closeDialog()` on the orchestrator and dismisses the dialog. The log line says "destroying webView", but the WebView created by `initWebView` is never destroyed. The callback doesn't have a reference to it. I'll add the WebView as a parameter to `configureWebViewCallback`, pass it from the presenting code, and call `destroy()` after `dismiss()`, once the view is no longer showing. The JavaScript call goes through the orchestrator, which probably owns a different WebView, so destroying this one shouldn't affect it. That still needs a look.

Tests should cover three cases. A placement with an empty offer, after going online and presenting content, should report an error and show no dialog. Back pressed in the abandon state should produce an alert whose context unwraps, through the `ContextWrapper` chain, to the presenting activity. `CloseDialog` should still dismiss the dialog and send `closeDialog()`.